For playback reports of kind 4, the stored items are read first and then handed on to be sent. This happens even when nothing is stored, so an empty dispatch goes out. When the stored list is empty, the report should finish quietly without sending anything.

In PlaybackReportFunction, kind 4 runs singleFrom(ActionDispatcher(23)) and flatMaps the result into Dispatcher2(useCase, value, stored, 16).apply(result ?: Unit). It does this no matter what `stored` holds. When nothing has been stored, Dispatcher2 still gets invoked with an empty collection. That probably means a pointless or even failing send. The simplest fix is a guard inside the flatMap: cast `stored` to List<*>, and if it is empty return Single.just(Unit) instead of building the dispatcher.

The check belongs here rather than inside Dispatcher2, because Dispatcher2 may be used elsewhere with its own expectations, and I don't want to touch it. The cast assumes ActionDispatcher(23) emits a List. That still needs confirming, since anything else would now throw a ClassCastException. The other kinds (1, 2, 3 and the else branch) stay the same. A test should check that an empty stored list yields Unit and never calls Dispatcher2. It should also check that a non-empty list still dispatches the same way as today.